Our Play Games plugin calls the Games SDK through short, unclear member names such as Games.h.a, Games.g.b and Games.m.a instead of the documented API. Nobody can tell which leaderboard or achievement operation a call performs without tracing overloads. The calls are also tied to member names that may not match the SDK version we build against. Every plugin method should call the documented, named Games, Leaderboards, Achievements, Players and GoogleAuthUtil entry points, with the same arguments, callbacks and request codes, so the code is readable and keeps working against the public library.

Right now every Games operation in the plugin goes through a one- or two-letter member. Games.h stands for leaderboards, Games.g for achievements, Games.m for players or account. The actual operation is picked only by the short member name and the argument types. Games.h.a alone covers getting a single leaderboard intent, loading player-centred scores, submitting a score, loading metadata for one leaderboard, loading all leaderboard metadata, and the all-leaderboards intent. The options setup is the same: Games.GamesOptions.a().a(!alwaysSmartLogin).a() builds the options. The token fetch is GoogleAuthUtil.a with the account from Games.b. This is fragile, and reviewing any method means resolving overloads by hand.

The fix is to name each call by what it does, using the public SDK surface. I could add a thin wrapper class that hides the SDK behind our own method names. But that adds a layer we would have to keep in step, and the problem is only which names we call. Calling Games.Leaderboards, Games.Achievements, Games.Players, Games.getCurrentAccountName and GoogleAuthUtil.getToken directly is the smallest change, and it reads like the documentation.

The real work is mapping each overload correctly, because the same short name resolves to different operations. Here is how I read them. showLeaderboard becomes getLeaderboardIntent. loadLeaderboardScores becomes loadPlayerCenteredScores and loadTopScores becomes Leaderboards.loadTopScores; those two differ only as h.a versus h.b, so they are easy to swap by mistake. submitScore becomes submitScoreImmediate. The two metadata loaders become loadLeaderboardMetadata, one with a leaderboard ID and one without. showAllLeaderboards becomes getAllLeaderboardsIntent.

On the achievements side, g.b with an ID becomes unlockImmediate, and g.b with a step count becomes setStepsImmediate. g.a becomes incrementImmediate, load, revealImmediate or getAchievementsIntent, depending on the arguments. For the account, Games.m.a and Games.b both become getCurrentAccountName. getPlayerId becomes Players.getCurrentPlayer(...).getPlayerId(). The connecting-popup option becomes builder().setShowConnectingPopup(!alwaysSmartLogin).build(), and the existing log line still reports the same value.

Arguments, result callbacks, the isSignedIn guards that return an empty string, and the RC_VIEW_* request codes all stay as they are, so dismissal handling in onActivityResult is untouched. While mapping, I notice that some callback pairings look odd. loadAchievements hands its result to LeaderboardsLoadCallback, revealAchievement to AchievementsLoadCallback, and loadLeaderboards to PlayerScoreCallback. I am not changing those pairings here, but they need a separate look to confirm each callback matches the result type it receives.

Other files probably need the same treatment. The callback classes likely read results through similarly short accessors, and they need a look so they use the named result and buffer methods. The build configuration should also be checked, so it points at a Play Services version that exposes these named classes.

A test should pin down that each plugin method reaches the intended named API with its arguments in the same order. The key pairs are loadLeaderboardScores versus loadTopScores, unlockAchievement versus setAchievementSteps, and the two metadata loaders. The test should also check that the connecting-popup flag is the inverse of alwaysSmartLogin, that signed-out calls to the account and player-ID getters still return an empty string, and that each view intent is started with its RC_VIEW_* code.